The client's message decoder leaks pooled buffer memory. Each decoded frame allocates new buffers for the package id, client id and body, and they are never released, so a long-lived connection slowly exhausts direct memory. Separately, when a decode error has no message, the error handler itself throws while logging. Both should be fixed so decoding stays stable over time and errors are logged cleanly.

Today `decode` reads the two 36-byte ids and the body with `in.readBytes(n)`, then calls `toString(UTF-8)` on the result. `readBytes` allocates a fresh buffer, usually pooled, with its own reference count, and nothing ever releases it, so every message leaks three buffers. Switching to `in.readSlice(n)` returns a view over the input buffer's bytes that shares its reference count and advances the reader index the same way. The string conversion reads straight from the input, and the input's lifecycle stays with the frame decoder. I could instead keep `readBytes` and release each result in a try/finally, but that adds ceremony and copies bytes for no gain. The early return after `resetReaderIndex` when the body is short still works, since slicing moves the reader index just as before.

In `exceptionCaught`, `Log.i` receives `cause.getMessage()`, which can be null, and Android's Log rejects a null message. Concatenating with an empty string logs "null" instead of throwing. A test should decode many frames with a leak-detecting allocator and assert that no leaks are reported.